The span-building chains in the honor rank presenter mix the readable SpanUtils method names (append, setBold, appendSpace) with single-letter calls like a, b and f. The result is chains that are hard to read and review, because you have to guess what each letter means next to its spelled-out neighbours. The same mix shows up in other screens too. The presenter's chains should use the descriptive names consistently, and the rendered text must stay exactly as it is now.

Each top-three entry in the presenter builds its text with a SpanUtils chain. The chain appends the correctness percentage, sets a font proportion and an orange foreground colour, and then calls a("\n") before a(...) with the formatted exercise time. The per-rank row has setBold followed by f(DensityUtils2.dp2px(10f)). The summary line ends with b() right before d(). Inside the same chains, setBold and append sit next to b and a. That strongly suggests the one-letter names are short aliases, so I read a as append, b as setBold and f as appendSpace. The other files being touched make exactly these substitutions, a→append and f→appendSpace. I still need to confirm in SpanUtils that b is equivalent to setBold.

My goal is to rename calls while keeping behaviour identical, so I touch only call names and leave arguments, order and styling untouched. Every replacement passes the same argument as before: the newline string, or the dp2px(10f) width. The chains rely on styles applying to the most recently appended segment. That means the call order matters and must not shift, because moving an append would change which span the colour or bold flag lands on. I am not converting every short call in this pass. Calls such as a(FormatHelper...) and the later f(...) stay as they are, since each swap is independent and touching only these keeps the edit small and reviewable. The short aliases have to stay in SpanUtils for now, because other call sites still use them.

This is a pure rename, so there is no new logic to test. The useful check is that the CharSequence produced for a sample rank has the same text, spans and span ranges before and after the rename, especially the bold span on the summary line and the spacing span in the rank row.